Metadata parsing currently passes every extracted tag attribute and unique ID to the LogC8E6D9.a logging hook. The same stray logging runs through player, API and cursor code. It adds noise and overhead on hot paths and exposes values nobody asked to log. Parsing and the values it returns should behave exactly as now, just without this logging.

In MetadataExtractor, convert reads id, cls, startDateStr, endDateStr and durationStr through stringAttribute, and hands each one to LogC8E6D9.a before the validity check runs. The distinctBy key lambda in the extraction pipeline likewise stores item.uniqueId in a local, logs it and returns it. The logging is a pure side effect. It never changes a value, so the fix is to drop these calls and the mt.LogC8E6D9 import and keep everything else the same. In the lambda, that means returning item.uniqueId directly. I'm removing the calls rather than routing them through Timber or guarding them behind a flag, because nothing reads their output.

The same hook sits in KidsObject, UserData, DetailObserver, ChannelCursor, the Rutube data classes and SimplePlayerControlsView. The last one has a private logged extension that goes away with its callers. All of them need the same cleanup. Once no imports remain, the mt package itself probably still needs a look for removal. A test should confirm that convert still returns null when ID, CLASS or START-DATE is missing, or when both END-DATE and DURATION are missing, and that duplicates are still collapsed by uniqueId.